Some of the code in the camera live-view activity is harder to read than it needs to be. The login/password dialog sets its layout orientation with a bare number. Setup code also carries casts that do nothing. Replace these with intent-revealing code so the screen is easier to maintain, without changing how it behaves.

In the credentials dialog, the LinearLayout gets setOrientation(1). That works, because 1 is the vertical value, but a reader has to know that to understand it. Passing LinearLayout.VERTICAL says the same thing by name, and the dialog still stacks its fields the same way. In onCreate there are two casts that do nothing: getBundleExtra("live") is cast to Bundle, and findViewById(R.id.mainLive) is cast to View. Both methods already return those types, so the casts only add clutter. I am leaving the ImageView cast on liveImage and the Camera cast on the cameras lookup alone, because those casts narrow the type and the code needs them.

This is cleanup only, so behaviour must stay identical. The orientation value is the same, and removing casts to a type the value already has cannot change what runs. A quick manual check should be enough: the dialog lays its fields out vertically, and the live page opens as it does now.